Encrypted file writing starts the cipher with the whole IV storage buffer, which is sized for the largest supported IV, rather than the IV actually in use. The cipher must be initialized with exactly the IV bytes so encrypted output uses the intended IV and can be decrypted reliably.

Right now WfEncryptedWriteFileBuffer calls mCipher.Init with mIv and mIvLen. But mIv is allocated at MAX_IV_LEN, and the implementation behind WfCipherItf.Init expects the array to hold exactly the IV. Depending on how the implementation uses the array, it may ignore ivLength or reject the mismatch. If it treats the whole array as the IV, the trailing unused bytes could end up in the IV when mIvLen is shorter than the maximum. The interface comment only says iv may be null, so I shouldn't rely on ivLength being honoured.

The smallest fix is to pass Arrays.copyOf(mIv, mIvLen). I still pass mIvLen so both arguments agree, and I leave the mIv field untouched, since other code probably reads it (for example to write the IV header). A test should encrypt with an IV shorter than MAX_IV_LEN and check that decryption with that IV round-trips. I also need to check whether the decrypt side makes the same call with an oversized buffer.